Captured media results report a `lastModifiedDate` in seconds that is often a little wrong. The file's real modification time gets rounded to a nearby value instead of the exact second. Web content that relies on this timestamp needs the exact second, so both places that build these results should report it correctly.

Both result maps in `Capture` compute `lastModifiedDate` as `(int) (file.lastModified() / 1000.0f)`. `lastModified()` returns a long in milliseconds. Dividing it by a float literal turns it into a float first. A float has only 24 bits of mantissa, so for present-day timestamps the millisecond value and the resulting seconds value cannot be stored exactly. The seconds come out rounded to a coarse step rather than the true second, and I estimate the error can reach a minute or so. The comment promises a plain millisecond-to-second conversion, but the code does not deliver it.

The fix is to divide the long by the integer 1000 and then cast. That keeps the arithmetic exact and still truncates. For non-negative times it gives the same result the cast meant to give, and a zero from a missing file stays zero. I also considered going through double, but it adds nothing over integer division. The same expression appears in the second result builder further down, so I change both.

A test should set a known modification time on the captured file, such as 1797242400000 ms. It should then assert that the response reports exactly 1797242400. That value would not survive the float path.